The divider on the apps data list is set up with a bare orientation number, so a reader cannot tell whether the separators run vertically or horizontally. Use a named orientation instead, keeping the list's look exactly the same, so the intent stays clear to whoever maintains it.

In the activity's list setup, the recyclerView gets a DividerItemDecoration built from context, the integers 1 and 1, and the divider colour resource. The first 1 is the orientation and the second is probably the line height. Since both are the same bare number, nothing at the call site says which is which, and a reader has to go into DividerItemDecoration to learn what the first argument means.

I am switching the orientation to LinearLayoutManager.VERTICAL. That adds an import for android.support.v7.widget.LinearLayoutManager. I take that constant's value to be 1, which would keep the divider identical, but I still need to confirm that DividerItemDecoration reads its argument with the same meaning. I could use a constant on DividerItemDecoration itself, but I am not sure it defines one. The layout manager's constant is the one RecyclerView code usually passes. The 1 for height stays as a plain value. No behaviour should change, so a test only needs to check that the list still draws its dividers as before.